The Sentry error logging service is out of step with the settings and logging APIs it depends on. Initialization and metadata updates should still log their debug messages under the "error_logging" tag, and should read release and environment from a single system-info snapshot.

Right now `initialize` logs through `log.d` with the "error_logging" tag. It then opens `settings.getSystemInfo()` in a `with` block, so the DSN, release and environment all come from one snapshot. `updateMetadata` logs the same way, then reads the current user id and the session token from `metadataSource`. I want to read system info through the `systemInfo` property instead of the getter. I am keeping the `with` block rather than reading fields one at a time, because that preserves the single-snapshot guarantee the comment describes.

For logging, I route both messages through `androidx.compose.animation.core.v.d`. I pass priority 0, the same message text and tag, and a null throwable. Why that entry point has this name is unclear, so it deserves a look.

`getSessionToken` now has a default on `CommonPreferences` that returns the recovering user id. `metadataSource` is probably that interface, which I still need to confirm. The user-id-first precedence should stay as it is.

Tests should pin down three things:
- `sentry.init` gets `appVersionName` and `environmentName` from the same snapshot.
- Both debug messages carry the "error_logging" tag.
- The session token is consulted only when there is no user id.